The provision dialog's content call no longer lines up with the parameter types the `ScreenContent` constructor declares. The font family and the three callbacks are passed as broader types than it accepts. The dialog needs to build and behave exactly as before, with the same fonts, callbacks and right-to-left layout.

Today the dialog builds a `fontFamily` typed as `ContainerStyle` from `FontFamilies.of`. It passes that, the `jSONObject`, `str`, `resultCallback`, `composeFunction2` and `action` straight into `new ScreenContent(...)`. The whole thing is wrapped in `rememberLambda(1302921889, …)` under a `WritingDirection.Rtl` provider. `ScreenContent` probably now declares its parameters as `u1.q_2`, `F5.c_2`, `F5.e_2` and `F5.a_2`, and those names are unclear. The new `LazyItemContent` stores a `u1.q_2` font family and an `F5.c_2` label function, which fits that picture. The broader static types no longer match.

I could widen the `ScreenContent` constructor or retype the locals further up. The smallest fix is an explicit cast of each of the four arguments at the call site. The coupon composables get the same treatment, so the code stays consistent. The lambda key, the `56` flags and the RTL provider stay as they are.

The risk is a `ClassCastException` at runtime. I still need to confirm that `FontFamilies.of` really returns a `u1.q_2`, and that the callbacks the caller hands in are those function types. A test should open the dialog and check that it composes without a cast failure, lays out right-to-left, and still invokes the result callback and action.